The command-line parser decides whether it runs in interactive or silent mode by comparing its mode against bare numbers, 21 and 20, in several places. Readers can only learn their meaning from one comment, and a typo in any one spot would quietly break the mode checks. The mode handling should use the project's named mode values so the intent is clear and the behaviour stays the same.

In UsmcaCmdLineParser the field m_mode starts at 21, with a comment saying 21 is interactive and 20 is silent. The literal 20 is assigned when a "-silent" argument is found and on the else path that also sets m_AFDEnabled and m_usesCLI. Both literals are tested in isSilent, in isInteractive, and in the check that shows the SPECIFY_SILENT message when the mode is not silent. Nothing ties these numbers together except that comment. I will swap every literal for UsmcaConstants.INTERACTIVE or UsmcaConstants.SILENT. I don't want to add private constants inside the parser, because other code probably already uses the shared constants class and the values should live in one place.

I still need to confirm that UsmcaConstants defines SILENT as 20 and INTERACTIVE as 21, and that their types assign to a short without a cast. If they are ints, they must be compile-time constants so that the assignment into m_mode compiles. Behaviour should not change at all. Tests should check that isInteractive is true by default, that "-silent" makes isSilent true, that the non-argument path is silent, and that the SPECIFY_SILENT check still fires only when the mode is not silent.